The two query loops in VideoDao, plus a few spots in the scan service and the player control view, carry leftover clutter. This includes throwaway locals, needless explicit boxing, a magic colour literal and a temp float. The code should read plainly, with behaviour left exactly as it is.

In VideoDao, both cursor loops declare a VideoItem local outside the while loop. They assign it from cursorToVideo(cursor) on each pass and then add it to the list. The variable does nothing beyond carrying the value one line down, so I'm passing cursorToVideo(cursor) straight into videos.add. The loop still walks the cursor with moveToNext, closes it afterwards and returns the same list. Nothing about ordering or null handling changes, because cursorToVideo's result reaches the list exactly as before.

The related tidy-ups follow the same idea. In VideoScanService I'm dropping Long.valueOf and Integer.valueOf inside contentValues.put, where autoboxing does the same job. In PlayVideoControlView I'm using Color.BLACK in place of 0xff000000, which needs the android.graphics.Color import. Brightness becomes brightness / 255f in a single expression, still floating-point division. Existing tests for the queries and the scan insert should pass unchanged.